Saving and loading game status, puzzles and daily status can leave file handles open whenever reading or writing fails partway, for example on a corrupt or unreadable file. Over a long session these leaks add up. The file stream should always be closed, whether the operation succeeds or throws.

In GameStatus, save opens a FileOutputStream through ctx.openFileOutput and wraps it in an ObjectOutputStream, and fromFile does the same with openFileInput and an ObjectInputStream. The only close is in.close() or out.close(), called after a successful writeObject or readObject. If the object stream constructor throws, or serialization or the cast fails, that call is skipped and the underlying file stream stays open until garbage collection. Puzzle.loadFromFile and saveToFile, DailyStatus.fromFile and PuzzleProvider.isDownloaded have the same pattern. isDownloaded opens a stream only to test whether the file exists and never closes it.

I'll declare the file stream as a try-with-resources resource in each method. That keeps the existing catch blocks and return values while guaranteeing the close. The explicit close on the object stream can stay, because closing the file stream a second time does nothing harmful. In isDownloaded the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports need updating. A test should check that a missing or corrupt file still gives the fallback result and leaves no stream open.